Pulling to refresh the subject e-notes screen is unreliable. When the network call fails, the code that stops the refresh spinner can crash or misbehave, and the cached subject count is wrong. Failures should end the spinner cleanly, and the cache should record the real number of subjects.

In the background work of Async_SubjectENote, the catch block calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) directly whenever v_CallSubjectApiSwip is non-empty. That catch is probably running on a worker thread, so it touches a view off the UI thread, which Android does not allow. I could move the spinner reset into the post-execution path, but that path handles the response string and the "false" convention, and I'd rather not change the error flow. Posting a Runnable to the layout itself keeps the reset exactly where the failure happens and runs it on the UI thread. The printStackTrace and the "false" return stay as they are.

Further down, jsonLength comes from json.length(). That counts the top-level keys of the response object, not the subjects. The subjects sit in the "GETSUBJECTS_2061" array, so I take that array's length instead. One edge case is a reply that lacks that key: getJSONArray will then throw. That is probably caught by the surrounding handler, but it still needs a look. A test should check that jsonLength equals the number of array entries and that a simulated network exception clears the spinner without a threading error.